The comparator that orders editions by arrangement position has a misleading name. It is called ReverseStringComparator, yet it sorts Integer keys in ascending order. The same misnaming is copied into the local-edition, personalise and browse screens. The singleton accessors on RCSGlobalFile and RCSArrangementFile are also misspelled, and the arrangement one names the wrong class. Names should state what the code does so readers are not misled. Behaviour must stay the same.

In this class the inner comparator is named ReverseStringComparator. Its own doc comment says it compares Integer keys in ascending order and returns 0 for equal keys. It is used for the top-level availableEditonList TreeMap and for each per-group TreeMap that is created when a group is first seen. Other classes carry their own copy under the same name and even have comments that say "despite its name". The name is what is wrong here, not the ordering. So I am renaming the class to AscendingIntegerComparator and leaving its compare body alone. The equal-key replacement behaviour and the null handling therefore stay the same. I am not pulling the three copies into one shared class. That would change which files own which code, and a plain rename is all this cleanup needs.

The same rename has to be made in each file that declares its own copy, including the qualified RCSPersonalizza.AscendingIntegerComparator reference. The misspelled accessors getRCSGlobalFileInstnace become getRCSGlobalFileInstance and getRCSArrangementFileInstance, and every caller needs updating, tests included. Because behaviour does not change, the existing test that reads issues and arrangement products through the accessors should still pass once renamed. A useful extra check would be that positions 3, 1, 2 iterate as 1, 2, 3.